The test driver's taps are moving to real touch events, meaning a down and an up at the centre of the view's visible rectangle. Tapping the home popup's ad web view that way does nothing under Robolectric. The WebView never gets a frame from layout, so its size stays zero, it has no visible rectangle, and no touch reaches it. Tests that tap the popup's image to reach login and then the coupon page therefore cannot use a finger tap. The web view should be laid out like any other view, so that a tap on it behaves as it would on a device.

Right now the host shadows in this file, which robolectric.properties registers, cover TabHost, the package manager's SDK-sandbox query, the download manager and receiver contexts. None of them touch WebView. The driver's click and tap are becoming real touches: they look up the view, take getGlobalVisibleRect, and dispatch ACTION_DOWN and ACTION_UP at the centre through the root view. A view with a zero-sized frame has no visible rect, so touch ends up failing its "on screen" requirement. The popup test currently works around this by dispatching a MotionEvent straight at the web view at (10, 10). I want it to just call click("webView") like every other test. The cause of the zero frame is that WebView overrides setFrame and hands framing to its engine. Robolectric has no engine, so the frame is never set.

The fix is a shadow of WebView that extends ShadowWebView, so the existing behaviour is kept, including getLastLoadedUrl, which the same test still reads through shadowOf. The shadow implements setFrame by calling View's own setFrame on the real object through a reflector interface, using @ForType(View.class) with a @Direct method. That gives the web view exactly the frame its parent lays it out in. I considered setting left, top, right and bottom by reflection, but View.setFrame also handles size-change callbacks and invalidation, and a direct call to it keeps everything consistent. The shadow has to be registered as a host shadow in robolectric.properties next to the others, and the class comment should list this among the host's fixes.

One thing to watch is that this shadow replaces the default ShadowWebView for every WebView. Since it extends ShadowWebView, tests that read loaded URLs should be unaffected, but it still needs checking. The popup test should then show that click("webView") first opens LoginActivity, and after login loads the receiveCoupon page and dismisses the popup.